Every test that runs against the IM server repeats the same setup. Each one starts an API server and an IM server that accepts session "sid-7" as user 42 in its constructor, then closes both in its own @After method. The copies can drift apart and make new tests noisy to write. The wanted outcome is one shared place that owns these servers' lifecycle, so each test only declares its scenarios.

Today OpenChatFromListTest, like WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and the rest, holds final fields boot and im. The constructor creates `new FormServer()` and `new ImServer(42, "sid-7")`, and a stop method closes im and then boot. I want an abstract base class in testsupport that keeps these as protected fields. It starts them in a @Before method and closes them in an @After method, im first and then boot, as before. The fields can no longer be final, and the start method declares IOException rather than Exception. Starting in @Before instead of the constructor also ties server startup to the normal JUnit lifecycle.

Each test class then extends the base and drops its own fields, constructor, @After method and `org.junit.After` import. The test bodies keep using boot and im unchanged. I keep the @RunWith and @Config(shadows = ImServer.PlainPayload.class) annotations on each subclass. The existing tests passing unchanged is the check.